Many client response handlers, including the pseudo-device telnet action, decide success by comparing the overall response status with the bare number 1. That literal hides its meaning and duplicates knowledge of the status codes. The checks should use the shared named success status so they read clearly and stay consistent.

In the telnet action's update, the handler casts the response to CommonResponse and checks whether getOverallStatus().getStatus() equals 1. Only then does it read the pseudo-device's IP and telnet port from the first response element. The same hardcoded 1 appears in the OMCI apply, reboot and resync actions, the software-activation action, several download and stats panels, and the shelf status panel. A reader has to know that 1 means success, and nothing ties these comparisons to the status definitions.

I will compare against the success constant in the common OperationStatus class and add that import to each file. I don't replace the equality test with a helper method, because that would change the call sites more than needed. Behaviour must not change, so I still need to confirm that OperationStatus.SUCCESS equals 1 and has a type that compares with getStatus() in the same way. A test should show that a success response still opens the telnet path and that any other status still skips it.